ErrorDispatcher no longer lines up with the types the rest of the capture flow now uses. Its init-error lookup still goes through the old chip event type, while the chip read step and the card-screen reporter use a different one. Its executor and listener are still typed with the older interfaces. I want its fields, constructor and lookup to match the rest so the wiring compiles and logging stays consistent.

Today ErrorDispatcher keeps its timer as an ExecutorService and its listener as an EventSink, and the constructor takes those same types. logInitError returns early on a null cardProduct. It looks up an event only when the DocumentType ordinal is 4, using ChipEvent.findEvent with StepCode.FUNCTION_INTERFACE_INIT_ERROR, and logs only when that lookup returns something. ChipReadStep.reportInitError, the analogous routine, now resolves through EventCode.findEvent, and the new card-screen reporter does the same. So this class is the outlier. I am retyping timer to TaskExecutor and listener to ResultTarget in both the fields and the constructor, and switching the lookup to EventCode. The null check and the ordinal-4 rule stay as they are. I am not moving the logic into a shared helper, because each screen keeps its own static copy today and I only want the types aligned.

One thing needs care. The comment says the listener must be an EventSink or the cast throws, and the logging path probably still casts to EventSink. Because the field is now declared as a ResultTarget, the object passed in at construction has to implement EventSink as well. I still need to check what the factory wiring actually hands over. Every call site that builds an ErrorDispatcher has to change with the new constructor signature. A test should pin down three cases: a null type logs nothing, the ordinal-4 type with a matching event logs exactly once, and other ordinals log nothing.